The Mine tab and the user protocol screens want to show the app's display name, version and build time through AppInfo, but AppInfo offers no label accessor or the short names those callers expect. Because of that, those screens cannot get this information from AppInfo.

Today AppInfo exposes getBrand, getVersionName, getPublishTime, getChannel and a joined version/channel string, all reached through the static INSTANCE. The Mine tab refers to the singleton as `instance` and calls appName(), versionName() and buildTime(), so it cannot be served as things stand. Nothing in AppInfo gives the launcher label. I add getAppName, which reads it from the package manager via AppContext.getApplication() and getApplicationInfo(). That mirrors what util.PackageUtils.appName does with a passed Context. The short names are thin aliases over the existing getters, and `instance` points at the same object as INSTANCE, so no second instance appears. buildTime returns getPublishTime, which is in milliseconds, and that is what core.TimeFormat formats.

The label is read fresh on each call rather than cached, so a locale change is picked up. Edge case: getApplicationLabel never returns null. A test should check that instance == INSTANCE, that versionName matches getVersionName and buildTime matches getPublishTime, and that appName equals the PackageUtils result.